The today-summary utility fragment gets its UtilityItem only through its constructor. When Android recreates the fragment, for example after a rotation or process death, it uses the no-argument constructor, and that fails. The fragment should survive recreation and show the same item again.

Right now TodaySummaryUtilityFragment takes utilityItemList as a constructor property. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so recreation fails. Even if it could build the fragment, the item would be lost, because a constructor value is not carried across recreation, while the fragment's arguments Bundle is. The fix is to store the item in arguments and read it back from there. I keep a secondary constructor that takes a UtilityItem? so existing call sites still compile. I add a no-argument primary constructor and turn utilityItemList into a getter over arguments. A companion newInstance factory would be more idiomatic, but it would force every caller to change.

To store UtilityItem in a Bundle it has to be Parcelable. I mark the data class @Parcelize, which probably needs the kotlin-parcelize plugin enabled in the build. A null item is a valid edge case, since putParcelable accepts null and the getter then returns null as before. A test should recreate the fragment and check that the same item is still shown.